View bindings across the app look up their ids through `R.ViewIds.<name>`. The standard Android resource class exposes view ids as `R.id.<name>`. The weather detail screen's binding class is one of these: it resolves its fourteen views (the day list, the morning/night/day/date labels, the four day/night text views, the three images, the toolbar title and the toolbar) through `R.ViewIds`. The same pattern appears in the activity's `@BindView` annotations and in several other binding classes. Every view lookup should reference ids through `R.id` so the bindings line up with the generated resource class.

The constructor of `WeatherDetailActivity_ViewBinding` assigns each annotated field on the target. It calls `Utils.findRequiredViewAsType` with the source view, a resource id, a quoted field description used in the error message, and the expected class. The comment above the calls says each lookup throws if the id is missing or the view has a different type. Today every id argument is written as `R.ViewIds.<name>`.

The project's ids are probably produced through the standard `R.id` nested class. If so, `R.ViewIds` will not resolve, or at best points somewhere it shouldn't. The matching `@BindView` annotations in `WeatherDetailActivity` use the same `R.ViewIds` form. So do the binding classes for `SearchWithTypeActivity`, `ChangeCategoryActivity`, `ChangeLocationActivity` and `EducationActivity`. It is a project-wide naming mismatch, not something specific to this screen.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` and keep each id name exactly as it is. These include `weather_day_list`, `w_morning`, `w_night`, `w_day`, `w_date`, `weather_day_text1`, `weather_day_text2`, `weather_night_text1`, `weather_night_text2`, `day_image`, `day_img`, `night_img`, `toolbar_title` and `toolbar`. I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep a nonstandard indirection alive, and the annotation processor conventions expect `R.id`, so I'm not going to do it. The field description strings and the expected view classes stay the same. Those are RecyclerView, TextView, ImageView and Toolbar. Error messages and type checks therefore behave as before.

The edge cases mostly come from the names themselves. After the change, each id has to actually exist under `R.id` in the layout this activity inflates. I'll check that the layout declares all fourteen, including both `day_image` and `day_img`, which look alike but are separate ids. I'll also make sure each one is the declared type, because otherwise `findRequiredViewAsType` throws at bind time. The `toolbar` and `toolbar_title` ids are shared with other screens, such as `EducationActivity` and `SearchWithTypeActivity`. Each of those screens probably inflates its own layout, so sharing the names should be fine.

The `@BindView` annotations in `WeatherDetailActivity` have to change along with the binding class so the two agree. The other binding classes and their activities need the same treatment. That includes `ChangeCategoryActivity` ids like `cat_toolbar` and `change_cat_back`, and `ChangeLocationActivity` ids like `ChangeLoctoolbar` and `selected_loc`. I should search the whole project for any remaining `R.ViewIds` references, including click-listener bindings and `unbind` methods, which may reference ids too.

A test should build the project to confirm that every `R.id` reference resolves. It should then launch the weather detail activity and assert that each of the fourteen fields is non-null and of the expected type. The same kind of smoke test on the other changed screens would catch a mistyped id before it shows up as a runtime exception.